When I follow or unfollow someone from their profile header, the button label flips but the follower count stays the same until the profile is reloaded. The count should go up by one on a follow and down by one on an unfollow, so the header stays consistent.

Right now toggleFollow sends the login-gated follow request through the follow view model and flips profile.isFollowing. It then calls notifyItemChanged(0) on the ProfileHeaderAdapter, so the header redraws with the new label. The follower count comes from ProfileData.followerNum, and nothing touches it, so the redraw shows the old number. followerNum is also a val in the data class, so it can't be updated in place. I'll make it a var, the same way isFollowing already is, and adjust it right after the flip: plus one if isFollowing is now true, minus one if not. The existing notifyItemChanged(0) then picks up both fields. I'm choosing this over refetching the profile because it avoids a round trip and matches how the label is already updated.

Because followerNum becomes mutable, equals and hashCode change after a follow. The class comment should now name both fields. The signed-out path goes to login before any of this runs, so the count only moves when a request is actually made. The test should open bob's profile, where alice follows him from the seed, and check the label together with a count of 1. After unfollowing it should see 0, and after following again 1.